The test executor's wait-for-tasks step can return before every submitted task has run. Tasks that are queued but not yet started get missed. Tests that depend on all HPM worker tasks completing then see partial results. Waiting should reliably cover every submitted task before returning.

Right now waitForTasks polls threadPoolExecutor.getActiveCount() once a second and calls shutdown() when that count reaches zero. getActiveCount is approximate and only counts threads that are running a task. Work sitting in the queue is invisible to it. If the pool is momentarily idle between tasks, or tasks are queued but not picked up yet, the loop exits early and the test moves on while work is still pending. The executor is a ScheduledThreadPoolExecutor, so tasks scheduled with a delay probably also look idle to this check.

Polling the queue size together with the active count would still race. Instead I'll call shutdown() first. It stops new submissions, but tasks already queued still run. Then I loop on awaitTermination in 1000 ms slices until it returns true. One edge to check: shutdown's handling of delayed or periodic scheduled tasks depends on the executor's policies, which I probably need to confirm. A periodic task that keeps running would make this wait forever. A test should submit several tasks to a small pool and assert they have all run once waitForTasks returns.